The library book detail screen has three problems. Starting a QR scan does not reliably ask for camera permission: the rationale, denied and never-ask-again handlers exist but nothing links them to the camera request. Opening the edit/review screen crashes when a book has no cover picture. Tapping a short description that fits within the preview line limit still toggles it between expanded and collapsed states, even though no expand indicator is visible. Scanning should request the camera permission with the usual rationale and denial messages, a missing cover should not crash, and only long descriptions should respond to taps.

The activity already has `scanQR`, `showCameraRationale(request: PermissionRequest)`, `showDenied` and `showDeniedNoAsk`, and it imports `PermissionRequest` from PermissionsDispatcher. None of these carry annotations, and the class has no `@RuntimePermissions` marker. So the annotation processor probably generates no dispatcher for this activity. Either the call sites that expect a generated permission-check wrapper and a result delegate fail, or `scanQR` runs directly and opens `ScanCaptureActivity` without ever requesting CAMERA. I still need to check how the scan button and `onRequestPermissionsResult` are wired. The fix is to mark the class and tag each method with the matching annotation for `Manifest.permission.CAMERA`: `@NeedsPermission` on `scanQR`, `@OnShowRationale` on the rationale method, `@OnPermissionDenied` on `showDenied`, and `@OnNeverAskAgain` on `showDeniedNoAsk`. I could write the request-and-callback plumbing by hand, but the existing methods and the `PermissionRequest` parameter type are already shaped for the library, so annotating them is the smaller and more consistent choice.

The second problem is in the click handler that builds the intent for request code 22. It calls `ImageHostUtils.resolveImageUrl(bookInfo?.coverPic!!)`, which throws whenever `bookInfo` or its cover is null. The following lines then use `bookInfo.name`, relying on the smart cast from that `!!`. I will change the image line to `bookInfo?.coverPic?.let { ImageHostUtils.resolveImageUrl(it) }`, so a missing cover passes a null extra. The name, type and press extras then need explicit safe calls because the smart cast goes away. The receiving screen probably has to tolerate a null "imagePath", and possibly null text fields; that still needs a look.

The third problem is the description toggle. After measuring, the code installs a click listener on `tv_content` that flips `isExpanded` through `updateContentExpand`. It does this for every description, including ones that fit within `maxLines`. `tv_content_expend` is made visible only in the branch for long text, so its visibility is a ready signal of whether collapsing makes sense. I will guard the toggle on `tv_content_expend.visibility == View.VISIBLE` instead of adding a separate flag, because that keeps one source of truth. The comment should be updated to say the tap applies to long descriptions.

One edge case is recycled state: if the same activity shows text again, the indicator's visibility must be reset for short text. Otherwise the guard would let a stale indicator re-enable toggling. I will check that the short-text branch hides it. Another is that `Manifest.permission.CAMERA` needs the `android.Manifest` import, and the manifest must declare the permission.

Tests should cover the following. The scan action triggers a CAMERA request and starts the scanner only when the permission is granted. A denial shows the "不被允许" toast. A permanent denial shows the never-ask-again toast. A book with a null `coverPic` opens the edit screen without crashing. Tapping a short description leaves it unchanged, while tapping a long one still toggles between the full text and the preview.